The deprecated GraphML markup extension for Bezier edge path label model parameters, like its sibling extensions in the same package, refers to its supporting types by short names such as `K`, `wA`, `L`, `gA` and `HA`. From these you cannot tell what a member takes or returns, or what an annotation means. The code should refer to these types by readable names. Its public signatures should read as a label model (`ILabelModel`), a lookup context (`ILookup`) and a markup extension base. GraphML reading and writing must behave exactly as before.

At present, `BezierEdgePathLabelModelParameterExtension` extends a base class named `L`. It keeps its model in a field of type `K` and implements `provideValue` against a context parameter of type `wA`. Every constructor, getter and setter carries a `@gA` annotation, and the class itself carries `@HA`. Reading the class alone, I can't tell that `K` is the label model interface, that `wA` is a lookup, or what `gA` and `HA` are meant to signal. The `@T` annotation, with its attributes `ā`, `Ă` and `ă`, is just as unclear. I'm leaving it as it is for now, since its meaning isn't settled here.

The need is readability and consistency. The same cryptic names appear in the sibling extensions for InteriorStretch, NinePositions and Anchored label model parameters. Those classes move to `ILabelModel`, `ILookup`, `MarkupExtension`, `XamlHelper` and `Internal` at the same time. If the underlying types are renamed in their own packages, this file has to follow or it stops compiling. So the work here is updating imports, the superclass, the field type, the `getModel`/`setModel` signatures and the `provideValue` parameter type, plus the local variable in `provideValue`.

I'm treating this as a pure rename, not an occasion to restructure anything. Java has no type aliases. Fully qualifying every use would keep the old short names alive and add noise. Keeping old names as thin subtypes of the new ones would also be possible, but it would leave two names for the same concept. Every serialization-relevant detail stays as is: the `@GraphML` names "BezierEdgePathLabelModelParameter", "Model", "Ratio", "Distance" and "Absolute", and the `@DefaultValue` entries (null model, ratio 0.5, distance 0, absolute false). That keeps the written format identical. The no-argument constructor keeps setting the ratio so a missing Ratio attribute reads back as 0.5 rather than 0, as its comment explains.

The logic in `provideValue` must not change. It takes the configured model only when it is an instance of `BezierEdgePathLabelModel`. Any other model, or null, falls back to a fresh default model. The only difference is the declared type of the local variable. Because the field and accessors use the interface type throughout, a caller who sets a non-Bezier `ILabelModel` still gets the fallback. The `@XamlHelper` annotation replaces `@gA` on exactly the same members. If the markup reader discovers constructors or properties by that annotation, which is probable, then swapping it one for one keeps discovery intact. I still need to confirm that the renamed annotation has the same retention and targets as before.

Beyond this class, the sibling extensions need the same treatment, including Javadoc `{@link K}` references that would otherwise dangle. Anything else in the project importing these short names must move too. Code that subclasses `MarkupExtension` or calls `provideValue` with a context has to use the new names. Because the classes are deprecated and marked internal, outside callers are probably few, but a project-wide search is still needed.

For tests, I want a compile-level guarantee that the extensions build against the new types. I also want GraphML round trips covering these cases:
- An element with no Ratio yields a parameter at ratio 0.5.
- An element with Distance and Absolute set round-trips unchanged.
- A Model that is absent or is some other label model falls back to a default `BezierEdgePathLabelModel`.

A reflection check that each property accessor still carries the expected `@GraphML` name and `@DefaultValue` would catch an accidentally dropped annotation during the rename.